The checkout loader test checks what a loaded checkout displays, but it never checks the loading indicator. Its fake view throws away every setLoading call, so a loader that leaves the spinner running after a successful load would still pass. The test should confirm that once a seeded checkout code loads, the view is told that loading has finished.

Today the PrintingCheckout fake keeps only a line built from the checkout passed to showCheckout and its payment method, and has an empty setLoading. The load helper builds the checkout inside runBlocking, runs CheckoutLoader.load on it, and returns only the shown string. The object itself is a local value and is gone once the helper returns, so no assertion can look at anything else it received. I want to record the last value given to setLoading in a nullable Boolean on the fake. Null means setLoading was never called, which is different from an explicit false. I also want the helper to keep the checkout in a lateinit property on the test class so the test can inspect it after load returns.

The assertion goes right after the successful cd_poipoi_1001 load. At that point the most recent setLoading call should have been false. I am leaving the unknown-code path unchecked for now. Whether the loader also clears loading on an error probably needs a look in CheckoutLoader before I assert it. Because load() reassigns the property on every call, any check on the error path has to run after that second load.